The base class for our icon-label grid pagers is called IconLabelHolder, even though it is a PagerAdapter and not a view holder. That name misleads anyone reading the drawer code. Give it a name that says what it is, and tidy the misleading local names around it, without changing behaviour.

IconLabelHolder is an abstract class extending PagerAdapter with no members, documented as the base of pager adapters whose pages are icon-label grids. Calling it a "Holder" suggests a RecyclerView-style view holder, which is wrong. I rename it to IconLabelPagerAdapter and move the file to match. PagedDrawerHolder extends it, so its import and extends clause have to follow. I keep PagedDrawerHolder's own name for now, because other code probably refers to it and renaming it widens the change. While I'm in the file, the constructor parameter mPage uses a member-field prefix, so I rename it to page and assign it with this.page.

In DrawerGestureListener the local AppDrawerController variable is called app, which reads like an Application. I rename it to controller at every use. None of this changes behaviour. Any other subclass or import of the old class name still needs a search. A successful build that finds no remaining references is the real check.